With caching enabled on a remote list data source, a pull-to-refresh that is answered from the cache leaves the refresh indicator of the attached PullRefreshLayout showing. The gesture should finish cleanly: the list stays as it is, no extra request goes out, and the indicator hides.

The current test enables the cache, fetches once, waits for 20 items, then calls fetch() again. It checks that the count stays 20 and that "/l/ps/20/pn/0" was hit only once. That only covers the direct call. It never covers a real pull gesture, so it cannot catch a refreshing state that is never cleared on the cache path. The likely cause is that the cache-hit branch returns data without telling the pull layout the refresh is done, while the network branch does. I want to fix that in the data source itself rather than have callers hide the indicator, and I still need to confirm exactly where the cache branch returns early.

To test this, I build a PullRefreshLayout and take its first child, which is probably the indicator, before adding the list. I attach the layout with setPullRefreshLayout and drive DOWN, MOVE and UP touches; the touch helper may need adding. The test should pin down three things: the count stays 20, the indicator is GONE, and the server hit count stays at 1, so a cached pull never turns into a network call.